The backend host and port are hard-coded in the URL constants, so pointing the client at a different server means editing and rebuilding the code. I want the host to be chosen at launch with the `petbnb.host` system property. When the property is not set, the current default servers must still be used. The goal is to switch easily between environments without touching the source.

Right now `URL`, `PIC_URL`, `IMG_URL` and `NEW_URL` are plain string literals. The comments already warn that `PIC_URL` and `IMG_URL` are separate literals, so reassigning `URL` never reaches them. The only way to move to another server is to edit several fields and keep them in step by hand. I could derive `PIC_URL` and `IMG_URL` from `URL`, but the comments describe them as independent fields, and I don't want to change that relationship. Instead, each initializer reads `System.getProperty("petbnb.host", …)` and falls back to its current host. That keeps the defaults exactly as they are, and all the fields agree when the property is set.

The property is read once, when the class initializes, so it has to be set before the class is first touched. Reassigning a field at runtime still won't propagate to the others. `NEW_URL` reads the same property but has a different default host. Setting the property therefore also redirects `NEW_URL`, and I need to check whether that's intended. Launch configs or docs probably need to mention the property. A test should check two things. With the property unset, all four values must equal today's strings. With it set, each value must start with "http://" followed by the given host, and `PIC_URL` and `IMG_URL` must equal `URL` plus "/popet/static".